Calling showProgressDialog from a background thread can crash or misbehave, because the progress dialog is built on whatever thread calls it, and only showing it is moved to the main thread. The helper should be fully safe to call from any thread. This applies to both the activity and fragment versions.

Today showProgressDialog in BaseActivity first calls dismissProgressDialog. It then constructs a ProgressDialog, sets the message and turns off cancel-on-touch-outside, all on the calling thread. Only show() goes through UIUtils.runOnMainThread, and only when isFinishing() is false. Building a dialog is UI work too, so a caller on a worker thread still touches views off the main thread. It also builds a dialog even when the activity is finishing and nothing will be shown. I want the construction and setup moved inside the posted Runnable, so everything happens on the main thread and is skipped entirely once finishing. The str parameter has to become final so the anonymous class can capture it.

BaseFragment has the same pattern, using mActivity, and gets the same move plus an updated comment. One edge case: mPDialog is now assigned later, inside the Runnable. If dismissProgressDialog runs before the posted Runnable executes, it can't reach the pending dialog, so that ordering still needs a look. A test should call the method from a worker thread and confirm the dialog is created and shown on the main thread, with no dialog created when the activity is finishing.